In the auctions screen's fragment accessors, getAllAuctionsFragment and getMyBidsFragment, each method reads the pager's current item into a local that is never used, followed by stray blank lines. This is dead code that triggers lint warnings and misleads readers. Tidy it away without changing behaviour.

Both getAllAuctionsFragment and getMyBidsFragment first check that viewPager is non-null. They then store viewPager.getCurrentItem() in a local named item and never use it. After that they check adapter and return the fragment from viewPager.getAdapter().instantiateItem, using fixed positions 0 and 1. The returned fragment never depends on the current page. The local is probably left over from an earlier approach that picked the fragment by the current page. It only makes a reader think the selection matters. getCurrentItem looks like a plain getter with no side effects worth keeping, so dropping the call is safe.

I will delete the unused local and the blank lines after it, and leave the null checks, the instantiateItem calls, the casts and the fixed positions as they are. I am not switching to calling getItem directly. The existing comment explains that going through instantiateItem is deliberate, and changing that would alter behaviour. Nearby cleanup in other activities inlines single-use locals into return statements in the same spirit. A test only needs to confirm that each accessor still returns the fragment at its fixed position regardless of which tab is selected.